The dialog dismiss action starts its repository work through an unclear helper, i5.e0_2.y, which is called with two nulls and a trailing 3. Nobody reading the code can tell what that call does or which context and start mode the coroutine gets. The code should use the standard kotlinx.coroutines launch API with an explicit context and start mode, so it reads clearly. The behaviour must stay the same.

Today DismissAndRunAction does the same thing in each of its three branches. It sets visibilityState to false, hands a new RepositoryTask (with 3, 1 or 0 as the last argument) to i5.e0_2.y(scope, null, null, task, 3), and then calls followUpAction. The two nulls and the trailing 3 look like a default-argument mask, which would leave both the context and the start mode at their defaults. That matches a plain launch on scope. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes those defaults visible. I'm not adding a wrapper of my own, because the other handlers being converted (ItemClickHandler, ContinueWatchingItemHandler) use the same direct call, and one form across all of them is easier to read.

The order of steps has to stay the same. Visibility is cleared first, the work is launched but not awaited, and then followUpAction runs. The existing comment relies on this, since followUpAction expects the dialog to already be hidden. Each branch must still pass its own RepositoryTask argument. The file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, and the class doc should name the new call. A test should check three things for each kind. The visibility state is false before followUpAction is invoked. The task is launched on the given scope. The RepositoryTask receives the matching argument.